The Bluetooth tests for the tables screen (ActMesasTest) repeat the same setup in more than one place. One test opens the activity by hand instead of going through the shared opening helper, so it needs its own activity controller. Tests also repeat the steps for simulating a waiter's device connecting to one of the board's Bluetooth servers, and the copies have already drifted in what they wait for. The test code should open the activity and simulate a connection the same way everywhere, so future Bluetooth tests are shorter and connections are checked consistently.

Right now `abrir()` saves the config, builds and sets up `ActMesas` with Robolectric, idles for 1000 ms and returns only the activity. The two-waiter test needs the `ActivityController` itself, probably to drive lifecycle steps later. So it copies the whole body of `abrir()` inline: the `GlobalStatic.config.save(app)` call, the `buildActivity(...).setup()` and the `idle(1000)`. If `abrir()` ever gains more setup, that test silently skips it. I want `abrir()` to keep the controller in a `lateinit var control` field and return `control.get()`. Then every test opens the activity through the same path, and any test that needs the controller reads the field. I prefer this to making `abrir()` return the controller, because that would force every existing caller to add `.get()`. The inline test's local `val control` goes away, and its later references to `control` should resolve to the field without further edits. That still needs a quick check further down in that test.

The connection steps are duplicated too. The single-waiter test waits for `serverSocket` to be non-null, then calls `deviceConnected` on the shadow server socket with a remote device at "00:11:22:33:44:66". Finally it waits until `statusBluetooth == "CONECTADO"` and `sendReceive != null`. The two-waiter test waits for both servers' sockets, connects the same device to `conectado`, and then waits only for `sendReceive`. It never checks the status string. This is the drift I want to remove. A helper `conectar(servidor)` will do the full sequence, including the stricter wait on both conditions, and return the client-side `BluetoothSocket` so callers can read its output sink.

In the two-waiter test, the order changes slightly. It first connects `conectado`, then waits for `libre.serverSocket != null`, and only then captures both listening sockets into `escuchas`. Capturing after the connection should be fine, as long as connecting one server does not replace or null out its own `serverSocket` field. The helper reads `servidor.serverSocket!!` before connecting, and the test reads it again afterwards. If the activity swapped in a new server socket once a client attached, `escuchas` would hold a different object than before. I'll confirm against `ServerClass` that the field stays the same once it is set, since later assertions probably compare against those listeners.

Both tests still call `leerSocket(shadowOf(socket).outputStreamSink)` on the returned socket. The single-waiter test stores the result as `respuesta`, and the two-waiter test discards it. Neither changes meaning, because `conectar` returns the same client socket that `deviceConnected` produced before. The new `ActivityController` import also has to go in.

Beyond compiling, nothing new needs its own test. The point is that both existing Bluetooth tests still pass through the shared helpers. With the stricter wait, the two-waiter test now also requires the connected server to report "CONECTADO" before it goes on. That is a mild but real strengthening of what that test pins down.